The search repository doesn't compile anymore. Its trending-branches and search-result calls still read the gender preference as a property on the preferences repository, but that preference is now only reachable through a getter method. The search feature needs to build and keep sending the user's preferred gender with both requests.

SearchRepositoryImpl reads preferencesRepo.userPrefGenderType.value in two places. One is the getTrendingBranches call, where it is passed by position. The other is the genderId argument to getSearchResult. The preferences repository's API has probably been reworked so that this value is exposed through getUserPrefGenderType() instead of a property. Other callers are being updated to match: loggedInUser becomes getLoggedInUser(), and elsewhere ApiClient.getClient() becomes ApiClient.client and safeDataMapper's networkResult parameter becomes result. That strongly suggests a Java-to-Kotlin style API conversion across the project.

The fix is to call the getter and still take .value from it, so the gender id sent stays exactly the same. I'm not adding a property back to the preferences class because the other files are adapting to the new shape. A project-wide search for any remaining userPrefGenderType property reads still needs doing. A test should check that both requests get the stored gender's value as the gender parameter, along with the selected city id.